A per-person purchase limit on a product ("每人限购20件") is meant to cover everything a shopper has already paid for. Today the cart and the order submission screen seem to ignore past paid purchases. A shopper who bought one can add or order up to the full limit again. The checks should count what was already bought, so a shopper never ends up with more than the limit in total.

The limit checks probably compare only the quantity in the cart, or on the order line, against the product's cap. They leave out what the shopper already holds from paid orders. I want the room left to be the cap minus the quantity bought. The nearby test, paidOrdersCountAsSoldAndBought, already expects paid orders to count as bought while unpaid ones do not, so the bought figure exists and should feed the limit. I apply the same rule in two places. Adding to cart from ShopGoodsDetailActivity (tv_add_cart) must refuse once cart plus bought would pass the cap, with the "每人限购20件" toast. Submitting from ShopSubmitOrderActivity (tv_submit) must refuse a line that would pass it. Checking only at submit would leave the cart able to hold too much. I still need to confirm where the server-side or mock handlers enforce this.

The test pins the boundary for product 103. One unit is paid and 18 are added to the cart. The 19th add reaches exactly 20 and succeeds with "成功加入购物车". The next add is refused. A direct order line of 20 is also refused, since with the one bought it goes over the cap. The cart is cleared before and after so other tests are not affected.